The shared lookup field in CurrentAlmond is named devicesById, yet every reader casts each value to ClientInfo, so it actually holds network clients. The name misleads anyone touching the rule, scene, port-forward and data-usage code. It should be named for what it holds.

Today findDeviceById in the rule list walks CurrentAlmond.devicesById by index and casts each value to ClientInfo. It returns the node whose mac matches the given id case-insensitively, or null when the map is null or nothing matches. The comment in that loop already admits that every value must be a client. The same cast-to-ClientInfo pattern repeats in the scene items, data-usage reset, port-range check, network settings, IoT scan, Wi-Fi tab and device settings code. Renaming the field to clientsById makes the name match what those readers assume. Keeping the old name and adding more comments would still leave the next reader guessing.

Because this is a rename, the lookup behaviour must stay exactly the same. It keeps the same null check, the same iteration order over keyAt, the same null-safe case-insensitive match, and still returns the first match. The doc comment is updated to use the new name.

All other references need updating, including code I have not opened yet. I should search the project for devicesById, including the declaration and the writers that fill the map, so nothing is left pointing at the old name. A comment in WifiTabFragment still says devicesById and should probably be updated as well.

A test should check two things: a MAC that differs only in case is still found, and a null map still returns null.